The topic list model has drifted away from what the topic list response actually contains. Its list item carries many fields that look borrowed from other payloads: focus state, a name, full content, cards, badge equipments, several studio fields, and a follower "res" value. The author's level is typed as a string even though it is a numeric level. This makes the model misleading, because callers can read values that are never filled in. I want the list item, author and follower types to describe only what the topic list returns, with the author level typed as an integer.

Today `TopicListBean.DataBean.ListBean` mixes the topic fields with a second group of fields that topic list entries probably never carry: `isFocus`, `name`, `content`, `cards` (typed as an empty `CardBean` class), `badgeEquipments`, and the studio fields `isStudioFocus`, `isStudioComment`, `studioAvatar`, `studioLvImg` and `studioName`. Each has a getter, and `isFocus` and `authorName` also have setters. The author block `AuthorBean` declares `lv` as a `String` next to `userTitle`, and `FollowersBean` carries a `res` string beside `avatar`. Gson skips JSON keys it has no field for and leaves fields it receives no key for at their defaults. Because of that, the extra fields deserialize without error and just sit at null or zero. That is the problem: the model claims data the endpoint does not send, and any code that reads it gets empty values without noticing.

The cause looks like general drift. Fields picked up from user, studio and card payloads ended up on the topic item. The other bean classes in this change show the same cleanup, so I am treating it as one job: trim each bean to the real response shape. `PersonInfoBean` loses its top-level user fields, `CardDetailBean2` reuses `BadgeItemBean` in place of its own badge class, and `RoleCardListBean` drops fields that do not belong to role entries.

I am removing the extra fields and their accessors outright. The other option is to keep them and mark them unused, but that leaves the same trap in place for the next caller. For `lv` I am changing the field to `int` so that callers get a number directly. Keeping it as a `String` would push parsing into every caller. I am also moving `id`, `authorAvatar`, `authorName`, `author`, `authorAvatarAttachmentUrl` and `isGameAuthor` so the declarations follow the payload's order. Field order has no effect on Gson, so this part is only for readability.

There are edge cases around `lv`. A missing `lv` used to come back as null and will now come back as 0, so any caller that tests for null or an empty string needs a different check. If the server ever sends `lv` as a non-numeric string, Gson will fail to parse the whole response instead of passing the value through. I should confirm what the endpoint actually sends before relying on this. Dropping `setAuthorName` and `setIsFocus` means nothing can set those values locally any more. Any code that set them, for example to update a follow state in the list, needs another way to do it, and I still need to check for such callers.

The bigger follow-up is the call sites. Adapters and views that use `getIsFocus`, `getName`, `getContent`, `getCards`, `getBadgeEquipments`, the studio getters, `FollowersBean.getRes`, or `getLv` as a string will stop compiling. Each one needs a look. Some probably belong to other beans and should read from those. Others were reading values that were always empty and can simply be deleted. Any other reference to `ListBean.CardBean` must go as well.

A test should deserialize a representative topic list JSON into `TopicListBean`. It should check that `id`, author fields, `collection`, `themes`, counts and `createTime` are filled in. It should check that `author.lv` comes back as the expected integer and that `fanLevel`, `fanTitle` and `userTitle` are intact. It should also check that JSON containing the dropped keys still parses cleanly, with those keys ignored. A second case with `lv` missing should assert that the value is 0.